The private helper in JinChanANEContext that registers the interstitial ad listener has a misspelled name, "setIntersitialListener", and the same typo appears in every log message it writes. That makes the logs hard to search. Anyone filtering logcat for "Interstitial" misses these lines, and the method itself is awkward to find in the code. The helper and its log tags should use the correct spelling "Interstitial", so logs and code read consistently. Runtime behaviour and the events sent to the AIR side must not change.

The helper is private. It calls JinChanAdAdapter.getInstance().setInterstitialListener with an anonymous MyAdListener, and each callback logs through Log.e with a "setIntersitialListener ..." prefix before calling sendMessage with one of the TopOnInterstitial* event constants. Its one call site in the file is the INTERSTITIAL_LOAD path, which does init, then sets the listener, then calls loadInterstitial. The adapter method it wraps is already spelled correctly, so only this local wrapper and its log strings carry the typo.

I'll rename the method to setInterstitialListener and fix the six log prefixes in onAdLoaded, onAdFailedToLoad, onAdClosed, onShowSuccess, onShowFailed and onClick to match. The method is private, so no other class can depend on the old name. The only caller to update is the one in the interstitial load branch. The sendMessage arguments, the callback-to-event mapping and the order of calls stay exactly as they are. I'm not adding an alias or keeping the old name, because a private method has no outside callers to protect. I could have fixed only the log strings, but leaving the misspelled method name would keep the code and the logs out of step.

One edge case: someone may already filter device logs on the old misspelled text, and those filters will stop matching after the change. That cost is acceptable. There is little here for a test to check beyond the build compiling. A quick manual interstitial load should still show the same event numbers reaching the ActionScript side, with the corrected prefix in logcat.